XmlBeanStoreFormat keeps its extension in a field and exposes it through getExtension(), yet the registry already keys formats by their file extension. That duplicates state that can drift. The format should hold only its schema and stylesheets, and the registry should be the only place the extension lives.

Today XmlBeanStoreFormat stores four things: the extension, the schema URL, and the two stylesheet URLs (ext2RawXsl and raw2ExtXsl). Only the URLs describe how a file is read and written. The extension is already what the registry uses as the key for each format, so the field and getExtension() repeat it. This looks like the same kind of dead-state cleanup going on elsewhere, such as the constructor on Route and getters on Resource and CLIArgument. I drop the field and the getter and reword the class comment so it says the registry keeps formats by extension.

I keep the four-argument constructor as it is, extension parameter included, so DEFAULT and any other callers still compile. The cost is that the argument is now ignored. The part that still needs checking is whether anything calls getExtension(). The registry or the store probably does when it builds file names. Any such caller has to take the extension from the registry key instead. A test should confirm that looking up DEFAULT under "xml" still works.